Our adapters import BaseQuickAdapter under the alias BaseAdapter. The base class then shows up as BaseAdapter, which hides that it is the library's BaseQuickAdapter and makes the library harder to search for and read. Every adapter should refer to BaseQuickAdapter by its real name.

TestAccountAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<TestAccountBean, BaseViewHolder>. It passes the set_item_test_account layout and the list, and it implements ItemSwipeListener. The alias adds no type of its own; it only renames the library class. Because of that, anyone grepping for BaseQuickAdapter finds only the import line in this file and others like it, not the supertype. UpdateLogAdapter, SystemMsgAdapter, EbookListAdapter, the select and folder adapters, ArticleAdapter and TrackAlbumAdapter all use the same aliased import. I'll drop the alias and write BaseQuickAdapter in the supertype everywhere, so the cleanup stays consistent.

This is a pure rename, so behaviour does not change. The constructor arguments, convert, and the ItemSwipeListener implementation stay as they are. Other aliases, such as LoadMoreModule imported as ExpandableItem in a few files, are a separate question that I'll leave for now. I still need to check that no file declares its own BaseAdapter that would clash or go unused. The check is a clean build of every touched module, since no runtime test can tell the difference.